Every screen and list adapter in the app builds its own Volley request queue, each with its own worker threads, and these are never stopped. Scrolling the cart list or reopening screens keeps adding threads. All network requests should share a single queue that lives for the whole app.

Right now the CartShow_Adapter constructor calls Volley.newRequestQueue(context), so each new adapter starts a fresh queue. A queue like that starts its own dispatcher threads, and nothing here ever stops them. AdapterBrochures, ProductList, ContactFragment, BankDetail, JwelleryFragment and DemandCustomerForm follow the same pattern. DemandCustomerForm even builds two queues in one method and uses only the second one. My fix is one lazily created, synchronized holder that builds the queue from the application context. That way it keeps no Activity alive, and every call site just asks the holder for the queue. I considered passing a queue into the adapter, but that would change every constructor and caller for no real gain.

This adapter only needs its import and the one line in its constructor changed. The context field still holds the caller's context. Other call sites need the same swap, and some other files still need a look. Now that requests outlive screens, a fragment should tag its request and cancel it in onDestroyView. A test should check that two calls to the getter return the same instance, even when they are given different contexts.